The in-app upgrade dialog misbehaves in several ways. If the dialog is no longer attached when the APK path is built, it can crash. If launching the installer throws, the user gets no feedback. If the system download fails, the progress polling never notices, so the dialog keeps polling as though the download were still running and cannot restart. Download cursors are also leaked whenever an error happens mid-poll. The upgrade flow should survive detachment, report install failures to the user, stop cleanly on download failure, and release its resources.

Right now getApkPath asks getActivity() for the external downloads directory. The download-progress thread and callbacks can run after the fragment has detached, and then getActivity() returns null and the path lookup throws. The application context from App.getContext() gives the same app-specific directory and does not depend on the fragment's lifecycle, so I'll use it. The polling thread already uses App.getContext() for the DownloadManager service. In the install method, the catch block only prints the stack trace, so a failed startActivity is silent. I'll add a ToastManager.showToast("安装失败") there so the user knows the install did not start.

The poll loop queries DownloadManager by downloadId and reacts to STATUS_SUCCESSFUL. It has no case for STATUS_FAILED. A failed download would leave isRun true and the loop spinning, and downloading would stay true, which probably blocks a retry. I'll handle STATUS_FAILED by clearing both downloading and isRun. That lets the thread exit and the dialog accept a new attempt. Any UI reset for the failure case still needs a look, but the loop has to end first.

The cursor is declared inside the try, so when anything throws, such as getInt after moveToFirst on an empty result, the catch breaks out without closing it. I'll move the declaration above the try, set it to null, and close it in the catch when it is non-null. The normal path already closes it at the end of the try. I'm not switching to finally, because the existing close in the try would then need rearranging. Tests should check three things: a simulated failed download ends the polling thread and resets downloading, an exception mid-query does not leak the cursor, and getApkPath works while the fragment is detached.